The video-item and screen-unit helpers have grown duplicates. The same idea answers to several names: "is this a video item", "what is its vid", "convert this dp value to pixels". Callers in the column card and tips adapters, the rose live detail view, the KuaiShou video adapter and the comment builder each pick a different one. That makes it unclear which check is authoritative, and the copies can drift apart. Every caller should use one agreed helper per question. Video badges, play counts, discover words and corner radii should keep behaving as they do now.

In the column card adapter, three checks decide whether an item counts as video, and all of them use VideoItemUtils.isVideo. One is the videoIcon visibility. One gates bindPlayCount, which also needs a positive duration. One gates bindDiscoverWords, which also needs a non-empty tips text. The comment builder asks the same question through isVideoItem. Other files read the vid through getVid or getVideoId. Pixel conversions go through DeviceUtils2.scaleIntToPx. That covers the card cover rounding of 5, the tips radius, margins in the rose live view and the KuaiShou column spacing. The trouble is not one wrong result. Parallel helpers exist for the same concepts, and nothing tells a reader whether they agree.

I will standardise on VideoItemUtils.hasVid for "is a video", VideoItemUtils.getVid3 for reading the vid, and DeviceUtils2.dipToPx for dp conversion. I will move every caller I touch onto those names. I could instead keep isVideo and redirect the other helpers to it. But the vid is what playback, sharing and the rose detail backfill actually depend on, so a check based on the vid is the more meaningful one to keep.

The risk is in the edge cases. An item may be marked as video but have no vid, or the other way round. hasVid probably treats those differently from isVideo, and the card would then drop or gain its badge, play count or discover words. I still need to compare the old and new implementations. The same goes for the unit helpers: dipToPx and scaleIntToPx should round identically. Otherwise the card cover and the tips view, which share a radius of 5 so their corners line up, could end up with slightly different corners. In the rose live view, the vid is backfilled only when the item has none. That check has to read the vid through the same getter that playback uses.

Beyond this file, the tips adapter, the rose live detail view, the KuaiShou adapter and the comment builder need the same substitutions. Other callers of the old helpers probably exist too. Once none remain, the old helpers can go. Tests should pin down what the card shows for three items: one with a vid and a positive duration, one with a vid but an empty tips text, and one without a vid. They should also confirm that the card cover and the tips radius resolve to the same pixel value.